The touch-handling and data-loading code in the welfare gift list fragment is hard to read. The boolean that gates header changes to the first move after a touch-down is called `flags`. The locals holding the list's first visible position are called `scrollY` and `scrollY1`, which suggests a pixel offset. `initData` also carries a blanket unchecked-warnings suppression around a raw `TypeToken` variable. I want the names to say what they mean and the suppression gone, so that real warnings in that method are no longer hidden. Header show/hide and list loading must behave exactly as they do now.

The touch listener resets `flags` to true on ACTION_DOWN and records `mLastMotionY`. On ACTION_MOVE, only while `flags` is true, it reads `listView.getFirstVisiblePosition()`. If that is 0, it compares the raw-Y delta against the 10 px threshold to hide or show the header; otherwise it hides the header. It then clears the flag. ACTION_UP repeats the position check. The variable named `scrollY` is not a scroll offset at all, and `flags` gives no hint that it means "this is the first MOVE since DOWN". I'm renaming the boolean to `firstMove` and both position locals to `firstVisible`. The logic, the threshold comparisons and `setGoneHeader()` stay as they are.

Reusing the name `firstVisible` in both cases needs a check, because switch cases share one scope. The MOVE declaration lives inside the `if (firstMove)` block, so its scope ends before the UP case declares its own at switch level. Java allows that, just as it already allows the two separate `deltaY` declarations. I could wrap each case in braces, but that would add churn for no gain.

In `initData`, the response is parsed through a raw `TypeToken` local whose `getType()` is then passed to `gson.fromJson`. The method-wide `@SuppressWarnings("unchecked")` is probably there to quiet the compiler about that raw usage. Building the anonymous `new TypeToken<WelfareGiftListResult>() {}` inline and calling `getType()` directly avoids the raw type, so I can drop the annotation. The inferred return type of `fromJson` still assigns cleanly to `WelfareGiftListResult`. Nothing else in `initData` visibly depends on the suppression. Still, I need to compile and confirm that no other warning surfaces there once the annotation is gone, because it covered the whole method.

No other file references these private fields or locals, so nothing else has to change. This is a behaviour-preserving cleanup. A test, or a manual check, should confirm a few things. At the top of the list, dragging up past 10 px hides the header. Dragging the other way past the threshold still triggers the other branch, as before. Only the first MOVE after DOWN has any effect. When the list is scrolled away from the first item, a move hides the header. A first-page response still parses into `WelfareGiftListResult` and replaces the list.